The auth interceptor does not recognise public endpoints when the app calls the backend through its /api base. A login or Google-auth request is treated as private: it gets a Bearer token attached, and a 401 from it can fire the unauthorized callback, which may sign the user out. Public paths should match whether or not the URL carries the /api prefix. The interceptor also needs to work as a normal OkHttp interceptor with the same callback type the client setup passes in, so it can be registered in the client without special handling.

Today the interceptor takes the request from the chain, reads the path from its URL, and checks it as a prefix against PUBLIC_PATHS, such as "/auth/login" and "/auth/google/authorize". If the request is not public, it attaches "Bearer " plus the token, but only when no Authorization header is already set. It then proceeds, and if the response is 401 while a token was used on a non-public path, it notifies onUnauthorized. The trouble is that the URL path probably starts with "/api", so a path like "/api/auth/login" never starts with "/auth/login". No request through the /api base is ever classed as public.

My fix is to strip a leading "/api" from the encoded path before matching, using StringsKt.removePrefix. That keeps PUBLIC_PATHS written relative to the API base, and I will update its doc comment to say so. I prefer this to adding "/api"-prefixed duplicates to the set, which would double the list and drift. removePrefix only strips a leading match and leaves other paths unchanged, so a base without /api still works. A path like "/apix/..." becomes "x/..." and matches nothing, which is harmless.

The method also has to be the real Interceptor contract: intercept(Chain), throwing IOException. Inside it I will use request(), url().encodedPath(), header(), newBuilder(), header()/build() on the builder, proceed() and code(). The client setup passes LinkedCache instances, which implement ClickAction, so the fields and constructor take ClickAction instead of NoArgAction. The client builder code and ListingUtils are moving to the same public OkHttp and Retrofit names alongside this. Any other callers of this constructor still need a look.

Tests should cover four cases. An "/api/auth/login" request with a token present gets no Authorization header, and a 401 on it does not call onUnauthorized. A non-public "/api/..." request gets the Bearer header, and a 401 on it does call onUnauthorized. A caller-supplied Authorization header is left untouched. A path without the /api prefix still matches PUBLIC_PATHS.